Callers across the app talk to the backend through API client classes whose method names and callback shape differ from place to place. Examples are createDraft versus submitDraft, getCurrentUser with a callback, and onFailure. The app should have one API client with one consistent set of calls and one callback contract. Screens such as the recipients form should keep sending drafts and loading the user as they do today.

This form activity imports ApiClient from app.api. It sends the built draft through createDraft with an ECardCallback. In onCreate it asks getCurrentUser for the user and stores it in the activity's user field. Its failure override is onFailure, which ignores the error. The single client now lives in app.client. There, sending a draft is postDraft. The callback-taking user lookup is loadUser, which returns the stored user or the server's. A no-argument getCurrentUser only returns the stored user, so keeping the old call with a callback would not fit. The callback method is onError(status, type, message). So here I change the import, rename the two calls, and rename the override. The parameter names can stay as they are.

The behaviour should not change. On a JSONException the existing error path still logs and posts the error dialog. An error while loading the user still does nothing, so user can stay null. Other callers need the same renames, including ApiClient.from becoming getInstance and refreshToken becoming refreshSession. It is probably worth checking that nothing still imports app.api.ApiClient or the old common Callback. A test should confirm that postDraft receives the draft with the qualified addresses, and that a successful loadUser sets user on the activity.